In the order list adapter, the countdown that shows how long until an unpaid order auto-cancels keeps its remaining time in a local called `temp`, in two separate places. The name says nothing about what the value is, which makes this timing code harder to read and review. The local should have a descriptive name, and behaviour must not change.

In both binding branches the adapter computes `wait_date_time + cancelTime - now_date_time`. The Chinese comment above it already calls this the milliseconds left before auto-cancel. The result goes into a final local named `temp`. That local is tested with `> 0` and then passed as the first argument to `CountDownTimerView` with a 1000 ms tick, the `mm:ss` format and `waitTimeTv`. I plan to rename it `millisLeft` in both places. The unit then sits in the name, and a reader doesn't have to look back at the comment. The same kind of rename is happening in nearby adapters, such as `aFloat` to `price` and `oititms` to `orderItems`, so this keeps them consistent.

I'm choosing a plain rename over pulling the duplicated block into a helper. A helper would change the structure of two branches whose surrounding logic I haven't fully checked. The existing comment says that when the deadline has passed, `orderCancel` fires immediately during binding and again on every rebind. I'm leaving that behaviour alone and not treating it as part of this task. The `final` modifier, the `> 0` check and the timer arguments all stay exactly as they are. The variable is used in the `> 0` check and as the `CountDownTimerView` argument, so I need to confirm that every reference inside each branch is renamed, or the code won't compile. No test should see a difference. A compile check plus a glance at the countdown text on the order list should be enough.